The row-shift animation in the drag list adapter builds its TranslateAnimation from bare integers 1 and 0 as the type arguments. A reader cannot tell what each argument means. The call should say what each type is, with no change in behaviour.

In the drag list adapter, the code builds a TranslateAnimation with the argument order fromXType, fromXValue, toXType, toXValue, fromYType, fromYValue, toYType, toYValue. The type slots are filled with bare 1 and 0. In Android, 1 is Animation.RELATIVE_TO_SELF and 0 is Animation.ABSOLUTE. So the row starts at its own position, at a relative offset of 0.0F, and ends x and y pixels away in absolute terms. The comment above the call already describes this, but the raw numbers make it hard to check. AccelerateDecelerateInterpolator, setFillAfter(true) and the 100 ms duration stay unchanged.

I'm swapping in the named constants, which leaves the values the same. I'm not using ABSOLUTE for the start points. That would also mean zero offset, but it would change the intent the code states. Animation needs to be imported, unless it already is. The same kind of clean-up is probably going into other files, for example replacing the mode 0 passed to getSharedPreferences with Context.MODE_PRIVATE. A test should confirm that a dragged-over row still slides by x and y and stays in its shifted position afterwards.